Decoding the exchange response, and other server payloads like status, history and shop data, fails whenever the server leaves out a key. Every field is treated as required today. Missing keys should instead be accepted and fall back to the field's default value, so older or partial server replies don't break the app.

Right now the descriptor for ExchangeResponse registers "ok", "token", "session" and "user" with the optional flag set to false. Every element is declared required, so the format treats any absent key as an error. The same pattern appears in ShopRate, ShopStreamer, LinkedAccount, Suspension, HistoryResponse, ThemePref, StatusResponse, FontDef and the shop purchase and preview types. I want each element marked optional instead. I keep the names and the registration order exactly as they are, because the comment ties the deserialize branches, serialize, childSerializers and the constructor's mask bits to that order. Flipping only the flag leaves index mapping untouched.

Marking the descriptor alone probably isn't enough. The deserialize path has its own mask-based missing-field check that still needs a look. The constructor has to supply defaults for unset bits. Serialize may now skip default-valued elements, and the server might not expect that. Elements added through HashUtils.addElements also need checking for how they're flagged. A test should decode a payload containing only "ok" and get defaults for the other fields. It should also confirm that a full payload still fills each field from its own key.